Tracker code throughout the payment flows sets the tracking path by calling setPath(...) on MposTracker and its subclasses. We want all of these call sites to use Kotlin's property assignment for the path instead, with no change to which paths are sent or when.

In PromotionInstallmentsTracker, trackPSJActiveView and trackGoToConfiguration set the path with setPath, passing either PSJ_VIEW_PAHT or that value joined with GO_TO_SETTING_SUBPAHT. The same setter call is repeated across the other trackers and presenters that use MposTracker or an analytics object. In Kotlin, the idiomatic form is to assign the path property. A few call sites even pass a named argument, as in setPath(path = ...), which makes it clear the accessor is treated as a plain method. I'll switch each call to `path = ...` and keep the value and its place in the sequence the same. Order matters: the path has to be set before trackView, trackEvent, trackApp or the event data calls run.

Inside the tracker subclasses, the bare `path` refers to the inherited property. Inside apply, run and with blocks, it resolves to the receiver. I should check that no local variable or parameter named path shadows it there. The call sites I'm aware of look fine, but it is worth confirming. Other files probably still call setPath, so I'll search the whole project to catch them. A test only needs to show that each tracker still reports the same path string, for example PSJ_VIEW_PAHT/GO_TO_SETTING_SUBPAHT for the configuration event.